The sync connectors, including OrdersConnector, still cast their parameters to Person, Order or other model types that the generic method signatures already give them. These casts are redundant and leftover clutter. They add noise, draw compiler and lint warnings, and hide the fact that the types are already fixed by generics. Remove them without changing behaviour.

OrdersConnector extends ModuleConnector<Order, Person>, so syncModel already receives its BaseCachedModel parameter as a Person. The method that resolves pending scan session ids also gets its models already typed. handleUpdateError takes an Order. Even so, each method begins by casting that parameter to the type it already has, a leftover from when the hooks probably took a raw base model. Because the static types are equal, the cast can never fail and compiles to nothing useful. Dropping it and assigning the parameter directly to the local person, localOrder or order leaves the logic unchanged. That includes the scan-id resolution, hasAllScan, and the 422 handling.

I keep the local variables and don't inline the parameters. That keeps the edit small, and the oddly named BaseCachedModel parameters stay as they are for now. The same redundant casts appear in NotesConnector and MedicationsConnector, so I clean those in the same pass. Existing connector tests should pass unchanged. No new test is needed beyond a clean, warning-free compile.